In the drone gallery list, row views are recycled, and that causes wrong results. When a recording download finishes, the event marked as having a local video is whichever one the row shows at that moment. That may not be the event that was downloaded. A reused row can also keep the previous event's picture when the new event has none. It can also keep the previous tap action when there is no local copy to open. Each row should reflect only its own event.

In the ViewHolder, the download listener runs on the UI thread when a download completes. It checks that `down_size` equals `total_size` and that the total is positive, then calls `ViewHolder.this.bean.setHaveLocalVideo(1)`. The holder is reused as the list scrolls, so by then `bean` can be a different event. The real download is identified by the `RecordDownTask` item's `strID` and `recordIndex`. I will search `arrayList` for beans whose `getDid()` equals `item.strID` and whose `getRecordIndex()` equals `item.recordIndex`, and mark those. This ties the flag to the download itself and not to the view. Hiding `down_info` through `item.sender` stays as it is. `EventDetailAdapter` has a similar listener, which counts a download finished once `down_size` reaches or passes `total_size`, and needs the same fix. `getDid()` is assumed non-null; that needs a check. If two beans share the same did and index, both get marked, which seems right.

In `getView`, the picture is set only when a bitmap exists. I will clear `ivPicture` otherwise, so a recycled row does not show an old image. In the branch with no local video, I will null out the `ivPicture` click listener so an old tap does not open another event's file. Tests should recycle a row during a download and check that only the matching bean is flagged. They should also check that a row without a bitmap shows blank, and that tapping a row with no local copy does nothing.